The generated XML binding classes for the domain configuration schema still build on the proprietary com.bea XMLBeans runtime. The project needs them to compile and run against Apache XMLBeans so it can drop the old runtime. The classes' behaviour should not change.

UserAttributeReaderTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its only constructor takes a com.bea.xml.SchemaType. This class declares no elements and no accessors of its own, so it has only two runtime references: the superclass and the constructor's parameter type. Apache XMLBeans has matching classes, org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. I will point both references at those names and leave everything else alone. That covers the class declaration and the super(sType) constructor; serialVersionUID stays as it is.

I could add import statements, but every reference in these classes is fully qualified. Swapping the qualified names keeps the style the rest of the classes use. The same swap has to happen in the sibling Impl classes. Accessor-heavy ones such as JDBCDriverParamsTypeImpl also need SimpleValue, XmlString and the casts inside them changed. The schema type system that creates these instances probably needs the same move, which I still have to check. A test should load a domain document through the Apache runtime and confirm that this type is instantiated as UserAttributeReaderTypeImpl.